Importing with the JDZ CSV and ENC2v2 CSV import plug-ins goes wrong in several ways. If the user presses OK on the start-position dialogs with the field left blank, or types something that is not a number, the import fails with an error instead of going on with that coordinate at 0. A successful import reports failure, and a failed read reports success, so the caller is misled. The JDZ importer also gives wrong bearings: a leg heading north should come out as 0 and one heading east as 90. All three should behave correctly.

Both plug-ins ask for latitude and longitude in a TextInputDialog and call Double.parseDouble on any present result. Cancelling leaves the coordinate at 0.0, but OK on an empty field gives an empty string, and parseDouble throws NumberFormatException out of importFile. I will wrap each parse in a try/catch, print the stack trace and keep 0.0, matching what a cancel already does. I prefer this to checking for blank strings, because it also covers any other non-numeric text. I will update the comments to say so.

The return values are inverted. In ENC2v2ImportPlugin, the inner IOException handler falls through to return false, and that is the same path a clean read takes. The outer catch falls through to return true. JDZCSVImport has the same pattern: its outer IOException returns true and the normal path returns false. I will make the inner catch return false, the success path return true, and the outer failure path return false in both plug-ins. The trailing return true in JDZ, after the block, stays as it is.

For the JDZ azimuth, the code fixes the quadrant of the angle between consecutive points and then subtracts 90. The comment claims that step maps +Y to 0 and +X to 90, but the results do not agree. The quadrant fix probably measures from -Y, so a shift cannot line it up and it needs a mirror. I will set correctedAngle to 180 minus itself, and keep the existing wrap that adds 360 when the result is negative. Adding another shift would just move the error somewhere else.

The test needs to drive the real menu path. It loads the plug-ins, finds each one by name and feeds a byte stream. It presses OK on the latitude, longitude and dive-direction dialogs with the fields left blank, then asserts that importFile returns true. For JDZ, only every tenth line after the header is read, so the input is spaced out with blank lines. Going 10 north and then 10 east should give azimuths 0, 0 and 90. The first 0 probably comes from the origin entry. For ENC2 there are five header lines and then two data rows, which should give two survey entries.